The second settings screen still runs on the app's own preference-fragment base class and its custom dialog builder, while the rest of the app is moving to standard AndroidX components. The result is two parallel ways of building preference screens and dialogs, and this screen keeps the in-house helpers alive. I want the settings screen to behave exactly as it does now: the same click handling, the license dialog, the reset confirmation, the HTML "On boot" summary and the number-picker dialogs. It should do so on the standard AndroidX preference and dialog APIs, so the custom layer can eventually go away.

Right now SettingsFragment2 extends BasePreferenceFragment and overrides its onPreferenceClick hook to dispatch on preference keys such as "asst". Keys it doesn't handle are passed to super.onPreferenceClick. Its dialogs are built with AboutDialogBuilder by writing fields straight into a DialogParams object: title, adapter, negativeButtonListener, message. The preference-dialog path gets a FragmentHost from a fragmentManager field and declares its fragment as BaseDialogFragment. All of this ties the screen to the in-house layer. Other screens, such as SimpleDialog, MainActivity and EventEntryFragment, are already being moved to AppCompatActivity, AlertDialog.Builder and PreferenceDialogFragmentCompat, so this fragment should follow.

The direct move is to extend PreferenceFragmentCompat. Its click hook is onPreferenceTreeClick, so I rename the override and the fallback call together. The switch on keys stays as it is, and unhandled keys now reach the framework's default handling instead of the base class's. I considered keeping a thin adapter base class that maps onPreferenceClick onto the tree-click hook. That would just keep the layer I'm trying to remove, so I won't.

For the license dialog I use AlertDialog.Builder: setTitle with the license title string, and setAdapter with the existing config adapter and a null click listener, so tapping a row does nothing, as before. The old code only nulled negativeButtonListener. It is unclear whether a button label was ever set, but the dialog needs some way to close, so I give it an OK negative button with no listener. For the reset confirmation I keep the title and the positive listener that updates the switch preferences. The message comes from builder.getContext().getText(...), which mirrors the old params.context lookup and keeps the dialog's themed context. The "On boot" summary moves from AppConfig.toSummary to AppConfig.fromHtml, the same HTML helper EventEntryFragment is switching to. That keeps one way of turning HTML strings into summaries. I still need to check that fromHtml exists in AppConfig with a String-to-CharSequence signature.

In onDisplayPreferenceDialog the manager becomes getParentFragmentManager(). That method throws rather than returning null when the fragment isn't attached, so the existing null check is now effectively dead. It is harmless, though, and I'll leave it. The local dialog fragment is now typed PreferenceDialogFragmentCompat. That only compiles if NumberPickerDialog, and any other dialog assigned there, also extends PreferenceDialogFragmentCompat. EventEntryFragment is being converted, but NumberPickerDialog still needs a look. The way the fragment is then shown, including its target fragment and tag, also needs checking against the framework's expectations.

On the edge cases: both switch statements declare a local named builder. Those declarations are in different methods, so there is no clash. Any remaining imports of DialogParams or AboutDialogBuilder in this file have to go. The tree-click fallback matters for preferences that have no handled key: with PreferenceFragmentCompat, super returns false or launches a fragment if one is declared, and that should match what the old base class did. I should check the XML for fragment attributes.

A test should check several things. Tapping each handled key still does what it did before. The license dialog shows the license title, lists the adapter's rows and closes with OK. The reset dialog shows its message, and confirming resets the voice switch and the other preferences. The "On boot" summary renders formatted text, not raw tags. Opening a NumberPickerPreferenceCompat shows the picker dialog and keeps the chosen value across a configuration change.